Tapping a comment in the reply thread of the comment popup should put the input box into reply mode. It should focus the input, open the keyboard, and make that comment the reply target. The listener no longer fits the reworked thread fragment, its callback interface or its input field, so replying from the thread breaks.

Today CommentReplyListener implements accept with a typed EpComment parameter. It reaches the input through a static EpisodeCommentDialogue.getCommentBinding(dialogue) accessor and calls commentInput.requestFocus(). Then it shows the soft keyboard on the commentInput of FragmentCommentDetailBinding. Last, it sets dialogueReference on CommentViewModel. The dialogue fragment has been rewritten, though. Its input is now emojiInput and it exposes binding directly. The callback's accept probably now takes Any?, which is how the sibling CommentDetailReplyListener is being adjusted.

I will mirror the detail listener. accept takes view: Any? and casts it to EpComment. Focus goes to dialogue.binding.emojiInput, the keyboard opens on emojiInput, and the dialogueReference assignment stays as it is. The cast throws if something other than a comment is passed. That is acceptable only because the adapter click is wired to send items. A test should check that a click focuses emojiInput, requests the keyboard, and sets dialogueReference to the clicked comment.